Multipart request bodies built by MultipartEntity use a boundary of 128 hex characters. That is longer than the multipart format allows for a boundary, so strict servers and parsers may reject or misread the requests. The boundary should be short enough to comply while staying random and unlikely to collide with part content.

Right now the constructor fills a 64-byte array from SecureRandom and hex-encodes it into a StringBuilder sized at twice the byte count. The result is a 128-character boundary. The multipart spec caps boundary length below that, and a conforming parser is entitled to refuse such a value. The fix is to halve the byte array to 32 bytes, which gives 64 hex characters and fits within the limit. I'm keeping the hex encoding because it only produces characters that are legal in a boundary and needs no quoting. The StringBuilder is sized from boundaryBytes.length, so it follows the new size without any other edit. I'll also update the field's doc comment to say 32 bytes and 64 characters.

Thirty-two random bytes is still plenty to keep the boundary from turning up inside a part by chance. I still need to check whether anything else in the project assumes the boundary is 128 characters long, such as length calculations or other tests. A test should assert that the boundary is exactly 64 characters, that it contains only hex digits, and that two instances get different boundaries.